Saving and restoring the roster writes each contact's status text into the record store, while the contact's user-chosen alias is never saved. After a restart, aliases are lost and stale status text comes back. The saved roster should keep each contact's alias in place of its status text.

The roster serialization in Cloner writes jid, displayName, statusText and subscription for each entry through a DataOutputStream. It writes empty strings for nulls. The reader reads them back in the same order and turns empty strings into null. Status text is presence data that comes from the server, so it makes little sense to keep it across sessions. The alias is a local choice, and it needs to persist. I plan to reuse the third UTF slot for alias rather than append a new field. That keeps the record layout and the size check against getSizeAvailable unchanged, and old records still parse, although their third string will show up as an alias.

The writer and reader must stay matched: the same slot, the same empty-to-null rule. The roster entry type probably needs an alias field, and its users need a look. A test should round-trip an entry with an alias, and one with a null alias, and check that subscription still lines up.